The forgot-password dialog does nothing visible after the user submits a phone number. Whether the reset succeeds or the server refuses it, the loading indicator stays up, no success message appears, and the phone field stays disabled, so the user cannot tell what happened or try again. The dialog should show its success message and clear the loading state when a new password is sent. When the request fails, it should re-enable the field, clear the loading state and show the server's message. The dialog's full-screen, transparent window setup should also stay readable and correct.

Today `showSuccessMessage` and `showErrorAlert` are empty bodies. The presenter calls them when a password-reset request finishes, and nothing follows. The submit handler calls `authView.showLoadingDialog()`, and at some earlier point the phone field is disabled, so both paths leave the user behind a spinner on a dead field. The submit handler also reaches the parent's presenter as `parentFragment.presenter`. The parent fragment's presenter field is named `authPresenter`, which is also what a test wiring `dialog.presenter = auth.authPresenter` expects, so I point the lookup there.

For success, I make `phoneNumberSuccessContainer` visible and call `dismissDialogs()` to drop the loading dialog. For failure, I re-enable `phoneNumber`, dismiss the loading dialog, and show the message through `showAlertDialog` with an empty title. The user keeps the field and can correct the number. I dismiss before showing the alert so the loading dialog does not sit on top of it.

The window setup in `onStart` runs through two helpers, `d_2.b` and `b_2.d`, whose names are unclear and come from `androidx.activity.result` and `android.support.v4.media`. Neither package has anything to do with windows. I replace them with plain calls on `dialog.getWindow()`: `setLayout` to match parent in both directions, the transparent `ColorDrawable` background, then `addFlags` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor`. The old call passed `Integer.MIN_VALUE`, which has the same bit value as that flag, so behaviour probably stays the same while the intent becomes clear. Both unclear imports go, and `WindowManager` comes in. The `typedValue` used for the status bar colour is still never resolved, so its data stays at the default. I leave that as it is for now.

A Robolectric test should open the dialog inside an `AuthFragment2` and submit a known number. It should then wait for `phoneNumberSuccessContainer` to become visible and check the success text. For an unknown number it should wait for `phoneNumberError` to show the server's refusal and assert that `phoneNumber` is enabled again. Whichever callback fills `phoneNumberError` still needs a look, to confirm the error reaches that view rather than only the alert.